The shop screens drive their tab pagers through a set of custom method names that differ from screen to screen: setCurrentPage, setPagerAdapter, refreshPage, showPage, selectPage and others, all for ordinary pager actions. That makes each screen harder to read and keeps the pager class tied to aliases. All screens should use the standard Android ViewPager calls for selecting a page and attaching the adapter.

In ShopMainCardActivity the pager is set up by calling setCurrentPage(0) after bindViewPager. The on-shelf and off-shelf tabs are then added, and the adapter is attached with setPagerAdapter. On request code 708, and in the broadcast receiver, the class calls refreshPage(0). Other activities do the same things through setPageAdapter, setDefaultPage, showPage, selectPage, bindAdapter or setPageLimit. I want every caller on the plain ViewPager API: setCurrentItem, setAdapter and setOffscreenPageLimit. I prefer this to picking one of the existing aliases, because any Android reader already knows these names. The tab order stays the same, with on-shelf added first, so page 0 is still the on-shelf list.

The part that needs care is refreshPage(0). I plan to replace it with setCurrentItem(0). Before I do, I need to check what refreshPage did in the pager class. If it only selected the page, nothing changes. If it also reloaded the fragment's data, then setCurrentItem alone drops that reload, and the comments here ("调用刷新方法", "reloads the on-shelf page") become wrong unless the reload is triggered some other way. A test should check three things. After setup the pager shows item 0. The adapter is the one from tabGroup, with two pages. After a 708 result or the broadcast, the on-shelf page is selected and its data is refreshed.